The sync settings holder inside the App settings class is named Sync2. The name is unclear, since it suggests a second version of something, and it hides that the class only holds sync state and configuration. It should get a descriptive name so readers understand its purpose.

App is Serializable and holds one nested settings object per area: Screen, Page, Tutorial, Download, Store, Library and so on. The sync one stands out as Sync2. It holds lastSyncInfo, pendingSyncInfo, a loaded flag and apiUrl. The "2" says nothing about what it is, and readers can mistake it for a versioned copy of some other sync class. I am renaming the inner class and its constructor to SyncSettings. The field name sync stays as it is, so any code that goes through app.sync keeps compiling, and the field's serialized key probably stays the same.

The rename touches the field declaration, the initialisation in the App constructor, the class declaration and the constructor. I will still check for any reference to App.Sync2 elsewhere in the project. If the serializer records nested class names and not just field names, stored settings may need a look. A test should confirm that a serialized App round-trips with lastSyncInfo, pendingSyncInfo, loaded and apiUrl intact.